Several sources refer to Guava's list builder as `ImmutableList$Builder`, in imports, variable types and constructor calls. That is not how Java source names a nested class, so these files probably fail to compile. They should use the normal nested-type name so the code builds against Guava's public API.

Today the fetch method in `ClusterDetailsFragment$11$1` declares `itemsBuilder` and `photosBuilder` as `ImmutableList$Builder<...>` and imports that name. The `$` form is the binary name of the nested class. In source, the type is written `ImmutableList.Builder`, reached through the outer `ImmutableList` import that is already there. So I retype both locals as `ImmutableList.Builder<ClusterDetailItem>` and `ImmutableList.Builder<SyncXPlatPhoto>`. Both still come from `ImmutableList.builder()`. I could delete the bad import outright. Turning it into a second `ImmutableList` import is redundant but legal, since duplicate single-type imports are allowed, and it keeps every file's import block uniform.

The same fix goes across the other affected files: GalleryActivity, the upload scheduler, ContactChipPopupMenu, ThreadListSection and the rest. The adapter that uses `RegularImmutableList.EMPTY` gets the same treatment. That class is package-private in Guava, so `ImmutableList.of()` is the public way to get the empty list. Builder behaviour does not change. This file calls `itemsBuilder.c(...)`, while the other files call `add` or `addAll`. It is unclear whether `c` exists on the public builder, so that call still needs a look. The real test is that the whole module compiles, and that cluster details still list the same items and photos as before.